On Linux under X11, right-clicking the editable column-equivalents text area in the Database Schema Center does not reliably open its context menu, so the "Column Name Equivalents Suggestions" entry, and the suggestions generator behind it, cannot be reached. A right-click there should open that popup whichever mouse event the platform treats as the popup trigger.

The Schema Center's editable FindDuplicatesTextArea has its own right-click menu. I suspect its listener checks isPopupTrigger on only one of the mouse events. X11 reports the trigger on press, while Windows reports it on release, so on Linux the menu probably never appears. The fix belongs in the text area's mouse handling, which lives elsewhere and still needs a careful look: it should honour the trigger on both press and release without showing the menu twice. I would rather not special-case the operating system.

To pin this down I want a GUI test that right-clicks the text area the way X11 delivers it. GuiDriver can only do that on a JTable cell through popup. I'll move the right-click, wait for the menu and walk its path into a new popupAt that takes any component and coordinates, and have popup call it with the cell offset. Whether clickAt's BUTTON3 events really carry the trigger on press needs checking. The test seeds a people table, opens the Schema Center, and finds the showing, editable text area. It picks "Column Name Equivalents Suggestions" at 20, 20 and expects the "Column Name Equivalents - Suggestions Generator" dialog to open.